On the line booking screen, filling in the invoice and then coming back from another choice, such as an envelope, pickup or operator, quietly forgets the invoice. The booking must keep the invoice the user entered, whatever other choices follow.

The receiver for the "com.neter.broadcast.receiver.Buyers_Order_DetailsActivity" action copies the "Line_FaPiao" extra straight into the Line_FaPiao field on every broadcast. Only the invoice screen sends that extra, so an envelope, pickup or operator broadcast sets the field to null. The field is probably read again later, for example when the booking is built. If so, an invoice filled in before an envelope is chosen is lost, even though fapiao_tianxie_txt still shows "已填写". The fix is to read the extra into a local variable, fapiao, use it for the null, empty and "Line_FaPiao" checks, and copy it into the field only inside the invoice branch. Clearing the field in the other branches would repeat the same bug.

The other state the invoice branch sets, type and checkinvoiceid, already changes only in that branch, so it needs no change. I still need to check where Line_FaPiao is read. A test should fill in the invoice, then pick an envelope, then submit, and check that the reserve request still carries the invoice along with the envelope.